Long-pressing an app icon on a home screen page opens page editing for the current page, just as a long press on empty space does. There is no way to pick up an icon from a page or from the dock and drag it, for example onto the remove button. A long press on an item should start dragging that item, and page editing should still open from a long press on a page's empty area. An icon dropped on remove should leave the page and the database. An icon that lands nowhere should return to the cell it came from.

Right now Launcher.onLongClick treats every long press in the WORKSPACE state the same way: it posts an EditScreenRunnable for the current page. Icons on pages therefore never start a drag, and the only drag path the tests exercise goes through an open folder. Workspace already has onDragStartedWithItem, which sets the SPRING_LOADED state, and beginDragShared, which drags a copy of the view from its place in the drag layer. What it lacks is an entry point that records where the item came from. It is also not a DropController, so it has no way to hear how the drop ended.

My plan is to split the behaviour in Launcher. A long press on a CellLayout keeps opening page editing. A long press on any other view starts a drag, but only in touch mode and when canStartDrag allows it. On the Workspace side, a new startDrag fills dragInfo from the child's CellLayout.LayoutParams: cell, cellX/cellY, spans, the page index, and the container. The container is CONTAINER_HOTSEAT if the parent layout is the hotseat's layout, otherwise CONTAINER_DESKTOP. It then clears the pressed state, enters spring-loaded mode, begins the shared drag, and removes the view from its layout.

I remove the view at once, rather than hiding it and deleting it later. A successful drop onto remove then needs no extra cleanup on the page. The failure case is handled in onDropCompleted: when success is false, addInScreen puts the view back at its saved coordinates. Either way dragInfo is cleared and launcher.exitSpringLoadedDragMode is called. supportsFlingToDelete returns true, and onFlingToDeleteCompleted can stay empty because the view is already gone from the page. One risk is that getParentCellLayout may not return the hotseat layout for dock items. I also need to check that indexOfChild gives a sensible screen for the hotseat case, and that removing the child doesn't break the pending drag view.

The test should long-press the "Notes" icon on its own page. It should assert that the drag controller is dragging and that currentState is still WORKSPACE, not edit mode. It then moves onto the remove button and releases. Afterwards it checks that no "Notes" icon remains on the page and that the favourites row with that id is gone. A later test could cover a drop outside any target to confirm the icon returns to its original cell.